The provision URL handler opens ProvisionActivity only when the URL is exactly "page/provision", ignoring case. Any URL that carries a prefix before that path, such as a scheme or host, ends up doing nothing. Those prefixed forms should open the provision page too.

Right now onUrlHandle builds an empty Intent and calls setClass for ProvisionActivity only when the url is equal, ignoring case, to "page/provision". Every other URL, including ones the registration regex lets through with a leading prefix, reaches startActivity with no target class. The existing comment says startActivity then gives up at its resolve check. So a prefixed link matches the handler but never opens the page. I'll change the condition to a case-insensitive full match of any leading text followed by "page/provision". That keeps the requirement that the URL ends exactly in that path, so a suffix or query string still won't match.

A null url would throw on matches, so I guard it first. I'll update the comment to describe the new rule. One drawback is that matches compiles the pattern on every call. That seems acceptable for link handling. Tests should cover the bare path in mixed case, a prefixed URL, a URL with a trailing segment that must not set a class, and null.